The main screen's menu list is empty, so there is no way to reach the check and lab report screens from the app's home page. Add a "检查检验报告" (examination and lab reports) item that opens the report entry flow. Users need it to look up their results.

At present MainActivity keeps a list of Entry objects, filled in an instance initializer block, and that block adds nothing. Whatever adapter backs the main list therefore has no items, and the report screens cannot be reached from the home screen. The fix is to add one Entry titled "检查检验报告" that points at ReportEnterActivity. I pass the same kinds of arguments the Entry constructor already takes: 16, 0, null and false. What those fields mean, such as the icon, the ordering or whether login is required, still needs a check against the Entry class. I also need to import ReportEnterActivity. Registering the screen in the existing entries list is better than wiring a separate button, because the list already drives navigation.

A test should open MainActivity, find the adapter item whose toString equals the title, perform a click on it, and assert that the next started activity is ReportEnterActivity. The test helper relies on Entry's toString returning the title, so I need to confirm it does.